The friend remark edit screen no longer builds against the app's shared libraries. Those libraries renamed several things: the string and file-copy helper packages, the view ID class, the async task entry points and callbacks, the alert helper, and the IM manager accessors for friend lookup and the alarm center. Other screens already use the new names, and this one should too. Saving a remark must work exactly as before: the local friend record and the message-list title change only after the server confirms, and an unknown friend still gets the invalid-data alert and the screen closes.

This activity still calls the shared helpers by their old names. It imports StringUtils from app.text and FileCopyTask from app.widget. It looks up views through R.ResourceIds. It starts the save with SaveRemarkTask().start(), and the task overrides doInBackground2 and onResult. It fetches the friend with getFriendInfoByUid, shows the bad-data alert with WidgetUtils.showSimpleAlert, and reaches the alarm center through getAlarmCenter. The neighbouring activities are moving to the new set of names: text.StringUtils, task.FileCopyTask, execute(), doInBackground, getRosterElement, getAlarmsProvider and WidgetUtils.showAlert. So this file has to follow, or the module will not compile.

The cause is only renaming. Nothing in the behaviour needs to change, so I am making a straight rename and not reworking the flow. I could fold the save into a different helper or restructure SaveRemarkTask. That would mix a behaviour change into what should be a compile fix, and it would make it harder to confirm that the order of events is unchanged. The order matters here. The comment at the save call says the local entity is updated only after the server reports success. So the block that calls setFriendMoreDesc and then updates the alarm center must stay inside the UI-thread result callback. Under the new base class, that callback is onPostExecuteImpl.

The callback renames are the risky part. If I spelled one wrong and dropped @Override, the method would compile as a plain method that is never called. Saves would then go through on the server but never update the screen. Keeping @Override on doInBackground and onPostExecuteImpl makes the compiler check them against the base task class. I should still open that class and confirm that onPostExecuteImpl runs on the main thread, as onResult probably did. The button handler's call also changes to execute(), the same name ChatInfoActivity now uses for its task.

The data-loading path keeps its edge cases. getRosterElement can return null for an unknown uid, and the existing null check then shows the alert, now through showAlert with the same two string resources. As the nearby comment notes, finish() does not return. onDataReceived still runs with null and takes its warning branch, and I am leaving that as it is. getAlarmsProvider may also return null, so the existing `if (ac != null)` guard stays around the title update. That matches how ChatInfoActivity guards the same accessor.

The view IDs move from R.ResourceIds to R.id with the same field names. That includes the titleBarId assignment and the six EditText and counter lookups. The layout resources still need a look to confirm each ID exists under R.id with exactly those names. I also need to check that nothing else in this file still uses the old names, for example any leftover StringUtils call whose method name changed elsewhere (such as isBlank becoming isEmpty, or parseInt becoming toInt). The imports of AlarmCenter and ChatApi stay the same.

Testing should pin down three things. First, the module compiles with no references left to the old names. Second, a successful save updates the local friend entity's remark, mobile and description, refreshes that friend's title in the message list, and does none of this when the server reports failure. Third, opening the screen for a uid that is not in the friends list shows the invalid-data alert and closes the activity.